On the form screen, an amount typed but never formatted (for example when the user submits straight from the field) goes through validation and submission as raw text. Separately, a field switched back to editable still reacts to taps as it did when locked. Submitted amounts should be consistently formatted, and re-enabled fields should behave like normal text inputs.

In the submit path, when amountEnabled is "Y" and amountEdit is not blank, the handler strips commas and parses amountEdit's text straight into a Double to reject values of zero or less. Nothing makes sure the text has gone through the same formatting the field normally gets, probably only on focus change. So if the user never leaves the field, validation and whatever is sent later see an unformatted value. Calling the existing formatAmount() just before parsing fixes this in one place and reuses the screen's own formatting rather than a second normalisation step. I still need to check that formatAmount() does not throw on odd input such as a lone "." and leaves the text parseable after stripCommas.

For the second issue, when a field becomes editable again the code restores long-click and focus-in-touch and clears the touch listener. It leaves any click listener set while the field was locked, so that old tap behaviour probably keeps firing. Clearing it with setOnClickListener(null) alongside the touch listener matches the existing reset. A test should submit from a focused amount field and confirm the formatted value, and check that a re-enabled field no longer triggers the locked-state click action.